The click handler and the icon-loading callback in ViewIconAdButton carry dead code. One is a URL variable set to an empty string and then at once overwritten. The other is a null check on ViewIconAdButton.this, which is never null. Tidy them so the intent reads plainly, with no change in behaviour.

In the click handler, url is declared as "" and then set to GOTO + _number + ".html" on the line after the comment. The empty value is never used, so I can declare and initialise it in one statement. The comment about number 2 giving "2.html" still applies. In the Runnable posted to the main looper, the body is wrapped in `if (ViewIconAdButton.this != null)`. An outer-instance reference can never be null in Java, so the guard is always true. Removing it and keeping setImageDrawable(loaded_) and _canPress = true does not change what runs.

I am not adding a real liveness check, such as whether the view is still attached. That would change behaviour and belongs in a separate change. The same kind of tidying of redundant locals is going on in the shop classes, while the recipe class only renames script to data. There is nothing to test beyond checking that a tap still opens the expected URL and that a loaded icon still becomes pressable.